When the update download fails, the app still launches the installer on a file that is missing or only partly written. It also tries to open the installer after the user has backed out of the update screen. A failed download should instead leave the Proceed button available so the user can retry. A screen the user has already left should not open anything.

Right now the background download in AppInstall catches MalformedURLException, FileNotFoundException and IOException, prints the stack trace, and then falls through to return fileName anyway. onPostExecute cannot tell success from failure. It hides the progress indicator and calls openInstaller unconditionally, so a bad link or a dropped connection hands the installer a file that is absent or truncated. onPostExecute also runs after the user presses back, when the fragment has no activity to start the installer from.

I'll return null from each catch. onPostExecute will treat null as failure: it makes btn_proceed visible again and returns. It will also return early when getActivity() is null. These two checks are simpler than deleting partial files or cancelling the task, and they cover both paths. A test should cover an unserved link: no activity starts, home is not finishing, and Proceed is visible. It should also cover pressing back mid-download: no installer starts and home is not finishing.